The keyboard item binder still calls the Kotlin null-check helpers by their short, cryptic names, `Intrinsics.e` and `Intrinsics.d`. Nobody can tell at a glance which one checks a parameter and which one checks an expression value. Other binders in the module, such as the content, CTA and week-edit binders, are being moved to the descriptive names, so this file now stands out. Please bring it in line so every binder reads the same way. The runtime behaviour must stay exactly as it is: the same null checks on the same values, with the same message strings.

Today `invoke` in KeyboardItemBinder first checks the incoming payload list with `Intrinsics.e((List) obj, "it")`. It then checks each view it pulls from the binding with `Intrinsics.d(..., "binding.xxx")`. Those views are the send button, the divider, the sequences and sequence containers, the sequence icon and the find-usage container. It also checks the observable from `ViewUtilsKt.clicksThrottled` with `Intrinsics.d(clicksThrottled, "sendClicks()")`. From where the calls sit, `e` is probably the parameter check and `d` the expression-value check, but the names say nothing. Anyone reading the binder has to guess, and it reads differently from the neighbouring binders that are moving to the spelled-out names.

The fix is a straight renaming. `e` becomes `checkNotNullParameter`, used for the lambda argument. `d` becomes `checkNotNullExpressionValue`, used for binding fields and call results. I am matching the split the other binders use: in ContentItemBinder, CtaBinder and EditActivityWeekBinder the `(List) obj, "it"` check becomes `checkNotNullParameter`, and the `"binding.*"` checks become `checkNotNullExpressionValue`. Keeping the message strings exactly as they are matters, because they are the only clue in a stack trace about which value was null. I could go further and remove the checks or switch to `Objects.requireNonNull`, but that changes the exception type and the message. I want a readability-only change, so I keep the Kotlin helpers.

This class already extends `Lambda` and implements `Function1`, and it calls `Intrinsics` without a package prefix. So unlike CtaBinder or EditActivityWeekBinder, I probably need no new import or superclass change here, though I should confirm the import line at the top of the file. The one real risk is that the new names do not exist on the `Intrinsics` class this project links against, or that the mapping of `e` and `d` is the other way round. If `e` were the expression check, the code would still compile, but the exception type for a null would change. I should check the `Intrinsics` class the project actually links against before trusting the mapping.

Other places in this file may still use the short forms, for instance in the parts between the hunks that touch keyboard setup. I should grep the file, and probably the rest of the module, for `Intrinsics.e(` and `Intrinsics.d(` so nothing is left half converted. Calls such as `l.p.a.q` and `l.p.a.v` are outside the scope of this task and stay as they are.

For tests, behaviour should be identical. The binder should still bind a keyboard item with a free-text keyboard and register the send-click subscription. It should still toggle visibility of the divider, sequence container and find-usage container by `isUsable()`, the keyboard's presence and whether usages is empty. A useful pin is that passing a null payload into `invoke` still throws with a message naming "it". An existing binder test plus a successful build is probably enough to confirm nothing moved.